The bill preview's data loader refers to view-model fields for the printer check that the bill view model and printer base activity do not provide, so this code is out of step with them. It should use the existing members, still skipping the printer check when appropriate and choosing configuration or a plain connection check.

Today the loader gates printer commands on `viewModel.skipPrinterCheck` and picks `TASK_CONFIGURE_CONNECTIONS` over `TASK_CHECK_CONNECTIONS` from `viewModel.needsPrinterConfiguration`. Those names probably do not exist on `ViewBillVM`. The screen reads `VIEW_STATUS` from the intent into `viewModel.viewStatus`, so I key the configure-versus-check choice on that flag. I ask the activity whether to skip the check through `viewBill.shouldSkipConnectionCheck()`, because that decision sits better on the screen than as a view-model field. `sendPrinterServiceCommand` is called as an extension on the activity, so I import it from `BasePrinterActivity.Companion`. When `VIEW_STATUS` is absent it defaults to false, so a plain connection check is sent.

The same alignment is needed elsewhere. The print helpers call the extension with fewer arguments, and `printThermalView2` tests `printBillParts` instead of `isChunked` and uses `dismiss()` on the loading view. The click listener switches to `billNumber`, `notes`, `remarks` and `settings`. A test should pin down three cases: no command is sent when the skip check is true, configure is sent when `viewStatus` is true, and check is sent otherwise.